When the NFC command builder in PosCardCommands rejects input, it reports INPUT_INVALID through onError but keeps going and still builds a command. This happens for an overlong block address, for 02 data over 12 hex chars, and for 0D data over 8. It should stop after reporting, so no command built from bad input reaches the card.

Right now the method reads mPos.getNfcData() and mPos.getBlockAddress(). If the block address is longer than 2 chars, it calls mPos.onError with INPUT_INVALID and then falls through into the paras prefix checks as if nothing happened. The 02 branch (data over 12 chars) and the 0D branch (data over 8 chars) also report the error, but their else blocks are skipped, so execution carries on past the branch. That means the caller can get both an error callback and a command built from invalid data. The fix is to return null right after each of those three onError calls. I'd rather do that than throw, because onError is already how failures are reported, and returning null stops the flow without adding a second error channel. Whoever calls this method probably needs a look to make sure a null return is handled.

Edge cases: data at exactly 12 or 8 chars is not over the limit, so it still goes through. Empty data is still handled as the comments describe: it stays empty with no padding for 02 and becomes "ffffffff" for 0D. Other branches, such as 0B, may have similar checks and are worth checking too. Tests should assert that each of the three invalid cases calls onError exactly once and returns null, and that data at the boundary lengths is still padded and returned as a command.